Several screens decide whether an image source is a remote URL or a local file path by repeating the same inline prefix check. That logic should live in one shared helper so every image loader agrees on what counts as a URL and can be fixed in one place.

In PathogensisView, the NumberFormatException branch falls back when imgSrc is not a drawable resource id. It treats imgSrc as remote if it starts with "http://" or "https://", and otherwise prefixes "file://". BrowsePagerActivity and AttachmentActivity carry the same two-prefix test inline, so any change to the rule, such as case handling or other schemes, would have to be repeated three times and could drift. I am replacing each copy with a call to StringUtils.isUrl from the library's utils package and importing StringUtils where it is missing.

I still need to check how isUrl behaves. If it is looser or stricter than the two prefixes, for example about uppercase schemes, null, or things like "ftp://", which sources get the "file://" prefix changes. A test should confirm that http and https URLs pass through unchanged, and that absolute local paths still become "file://" plus the path.